The forum conversation screen looks up the action bar size attribute and the white tint color through the AgentWeb library's generated resource class rather than the app's own. If that library changes or is removed, this screen breaks. It should resolve these resources without depending on an unrelated web-view library.

In ForumConversationFragment, the action bar height calculation builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The refresh and pencil menu icons are tinted with com.just.agentweb.R.color.white when the contrast color of the theme's ActionBarBgColor is white. These lines compile only because the AgentWeb R class happens to carry those merged identifiers. That couples an unrelated screen to a web-view dependency, probably through an IDE auto-import. The fix is to use the app's own R.attr.actionBarSize and R.color.white. These probably resolve through the app's merged R, but I still need to confirm that white is defined or merged into the app's resources.

The same stray references exist in FeedArticleListFragment. There the bottom sheet id belongs to Material, so it should be com.google.android.material.R.id.design_bottom_sheet rather than the app R, and I'll fix that alongside. Behavior should not change. A check should confirm that the action bar height still resolves and that the icons on a dark bar are tinted white.